When a video is playing in the home "猎奇" tab's video dialog, pressing the back button does not cleanly end playback. The player keeps loading or playing after the dialog is dismissed. Back should close the dialog and release the player, just as the close button already does, so audio and network work stop when the user leaves.

Today the dialog's close button (iv_close) dismisses it, and the existing test checks that. Back goes through Dialog.onBackPressed, which probably only cancels the dialog and leaves the GSY player running, perhaps still preparing its stream. The fix belongs in the dialog. Back and any other way of dismissing it should share the close button's teardown, so that the player is released and its state returns to normal. Handling it only in the back key path would miss other ways of cancelling. Hooking the dialog's dismiss is probably the sturdier spot, but I still need to check that releasing twice after iv_close does no harm.

The test should open the second row of the funny tab and wait until the player's mCurrentState reaches CURRENT_STATE_PREPAREING, so it knows playback really started. It then calls onBackPressed and settles pending jobs. It should assert that the dialog is no longer showing and that mCurrentState is back to CURRENT_STATE_NORMAL, which shows the player was released and not just hidden.